The message polling feature lets a user pick a contact or group, enter a text, choose a period and set how many more times it should be sent. The task is stored, but the launcher never actually runs it. Nothing sends the text each period, tasks saved before a restart are not picked up again, and a task stored while the app is open is not started. Stored tasks should send their text to the right dialog once per period, use up one send each time, and stop when none are left. This should also work after a relaunch.

Today the launcher keeps static state for polling: mpTaskList and mpTaskList2 map a dialog id to a java.util.Timer, and messagePollingDialogIdList holds the dialogs being polled. After login it only calls getWalletConfig, getWalletStatus and getWalletBalance. Nothing on that path reads the stored polling tasks or schedules anything. So a task that SpUtils persists only runs if some other code happens to drive it, and after a relaunch nothing restarts it. I want the launcher to own the engine. On login it should resume every live task for the current user from SpUtils, and then take any new task the moment it is written.

For "the moment it is written" I plan to register a listener on the polling SharedPreferences from MessagesController.getMessagePollingSettings. The listener looks the key up with SpUtils.getMessagePollingTaskByKey and schedules the task if its frequency is above zero. SharedPreferences holds listeners weakly, so a lambda passed inline could be collected and simply stop firing. I'll store it in a field on the activity and comment why.

I'm dropping java.util.Timer rather than reusing it, even though the maps already suggest it. A Timer fires on its own background thread. The tick both calls SendMessagesHelper and mutates mpTaskList and the dialog list, and those are touched from the UI as well. A main-looper Handler keeps all of that on one thread. It also lets a Robolectric test advance time with ShadowLooper instead of sleeping. The small PollingTimer class wraps the Handler and a self-reposting Runnable and offers cancel(), so callers keep the same put, remove and cancel shape they had with Timer. The Runnable reposts itself before it sends, so cancelling from inside the tick still removes the pending post. Both maps change type, so any other code that stores a Timer in mpTaskList or mpTaskList2 still needs a look and an update.

On each tick the code rereads the task by dialog id and owner, rather than trusting the captured copy. The user may have edited or deleted the task in the meantime. If the task still exists with frequency above zero, the tick sends its current content and calls SpUtils.decreaseMessagePollingFrequency. If the task is gone, or the frequency read was one or less (so this send used the last one), the tick removes the timer from mpTaskList, cancels it, and drops the dialog from messagePollingDialogIdList. Dialog ids follow the usual sign convention: the user id as is, and the negated id for a chat. The map key uses that signed id while SpUtils is queried with the raw dialog_id. The decrement itself writes to the preferences and so fires my own listener. The containsKey guard in scheduleMessagePolling stops that from creating a second timer for a dialog already running. When the count reaches zero, the frequency check in the listener keeps the task from restarting.

The interval is stored in seconds, so the period is intervalTime times 1000. The first tick comes one full period after scheduling, not immediately. I'm assuming the initial send happens where the task is created, which matches the "two more times after the first send" wording. That still needs checking against the activity that saves tasks.

A test should log in, open the polling screen from the drawer, and create a task for a contact with a 30 s period and a count of two. It should then advance the main looper and assert three things: exactly one send per period, the remaining count shown in the running list dropping each time, and the timer and its dialog entry gone once the count is used. It should also check that later periods send nothing and that writing the task does not start a duplicate timer.